Bookmarks have several faults. An object with a large id, such as 16777217, comes back from the server with a slightly different id, so the bookmark points at the wrong thing. A bookmark added while offline stays local and never reaches the server on the next sync, although offline removals already do. If an event's contents have no repository section, a repository-type bookmark probably breaks the bookmarks list, and the bookmarks after it can be lost too. Bookmarks need to keep exact ids, sync both ways after being offline, and list reliably.

Today `syncBookmarks` reads only the deleted bookmarks, downloads the server list with `getBookmarks`, which overwrites local storage, and then replays the removals. `syncBookmarksAsync` repeats those three steps inline in its thread instead of calling `syncBookmarks`. Any bookmark still marked "new" is overwritten by the download and never sent. When the reply is parsed, `IdObject` goes through `Float.parseFloat` and `Math.round`. A float holds only 24 bits of mantissa, so 16777217 (2^24+1) rounds to 16777216. That is why the test uses exactly that id.

For the ids, I parse `IdObject` as a double. The second parse site around the `getBookmarks` loop probably has the same float path and still needs a look. `ObjectType` is a small value, so float is fine there. For the sync, I capture the new bookmarks next to the deleted ones before the download, then replay them as additions after the removals. I make `syncBookmarksAsync` call `syncBookmarks` rather than keep its own copy. That leaves one path, and it runs under the same class lock as the other syncs. The javadoc on `getBookmarks` should now say that HTTP errors and bad replies are thrown, not swallowed. The async wrapper already catches them for its callback.

The test should pin down several things. The large id comes back exactly, both on the server and in the local "id". An offline removal plus an offline addition leave the server unchanged until the next full sync, which then leaves only 2002. After logout, a new bookmark stays local with status "new", and the server still holds just 2002.

For the missing-repository case, I rewrite the event's contents file so the "Repository" key is gone and reload the contents. Then I save a repository bookmark for 2003 and an object bookmark for 2001. The bookmarks list should show 2003 and then 2001. That means the node is found among the objects and the later entry is not dropped. The list-building code needs to look among the objects when there is no repository, not fail there.